ShopBrandO2OView no longer compiles against the reworked CoroutineUtils. Its web-link fallback and its member-settings shortcut still call helpers whose names CoroutineUtils no longer uses. The view needs to call the current entry points so it builds again, with the same behaviour as before.

In ShopBrandO2OView, when a link is not handled by an ActivityLauncher, the view hands the URL to CoroutineUtils.openWebPage(getContext(), url, false). In goToSetting, it gets an ActionRouter from CoroutineUtils.createMemberSettingAction() and casts it to ActivityLauncher. The CoroutineUtils rework renames these helpers. Sibling classes already follow it: ShopBrandView moves to openWebViewWithControls, ShopBrandO2OViewPx moves to webViewForUrl, and RateClickListener moves to marketIntent. This view still uses the old names, so it is what breaks the build.

The fix is to switch the web fallback to openWebViewWithControls, keeping the same context, URL and false flag as ShopBrandView does, and to switch the settings call to brivanorSettingRequest(). That name is unclear, and I still need to confirm it is the member-settings router. I would rather call the new names than add deprecated aliases to CoroutineUtils, since the rest of the code base is moving to them. The cast to ActivityLauncher in goToSetting still needs brivanorSettingRequest to return an ActivityLauncher, or it fails at runtime. A test should check that a non-launcher URL opens the web view with the controls flag still false, and that goToSetting launches the settings page without a ClassCastException.